When a tapped notification opens a donor's profile over the profile tab, and the user changes their details from that profile's settings, the profile tab still shows the old details on return. The reload happens too early, before the pushed profile is even shown. The profile tab should load the user's details again after Home comes back from the pushed profile, so those changes appear.

Right now readPush clears is_profile_loaded and then starts OtherProfileNoti. On a new intent, Android resumes Home before the new activity takes over. MyProfile.onResume therefore sees the cleared flag at once and calls start_service. That fetch probably sets the flag again. By the time the user returns from the pushed profile, perhaps after editing settings there, the flag says the data is loaded, and the stale cache is drawn.

I need to delay the clearing until Home actually comes back. I'll keep a boolean in HomeActivity that records that a push opened a profile, and clear is_profile_loaded in onRestart. onRestart runs only after Home has been stopped, which happens once the profile covers it. If the push arrives while Home is already stopped, the new intent is read before onRestart runs, so the record is already set at that point. It gets set when readPush runs, and that same onRestart clears the flag before the pushed profile is shown. The MyProfile comments need rewording to match. The settings test should follow the real lifecycle: pause Home, deliver the intent, resume, then stop. It should check that the profile shows the new details after Back.